In the bonus list screen, both the "stay" list and the "end" list lose a page when a load-more request fails. The page counter moves forward before the request is sent and never moves back. So after a failed pull-up, whether from a bad response, a parse exception, a server failure or a network error, the next pull-up asks for the page after the one that failed. Those records are never shown. A failed load-more should leave the page position where it was, so that retrying asks for the same page again. Pull-down refresh should keep working as it does now.

Right now `loadData_stay` and its counterpart for the end list handle the two kinds of request differently. On `MSG_REFRESH_LIST_STAY` they reset the page model to page 0. On load-more they increment `pageModel_stay.currentPage` (or `pageModel_end.currentPage`) before firing the request. The doc comment even says a failed load-more leaves `currentPage` advanced. The request callback has several ways to fail. One is the else branch where the response is not accepted, which sets `error_info[1]` to "数据请求失败". Another is the catch block around parsing. A third is `onFailure`. A fourth is the network-error path, which these callbacks don't override at all today. None of them undo the increment, so a retry skips the page.

My fix is to step `currentPage` back by one in every failure path, and only when `what` is the load-more message. On a refresh the counter was just reset to 0, so decrementing it there would push it to -1. That is why the guard on `what` is needed. One alternative would be to increment only after a successful response. That would mean restructuring how the request's page parameter is built from `currentPage`, which happens before the call. Undoing the increment on failure keeps the existing request-building untouched and is easier to check. I also override `onNetworkError`. I do the decrement there and then call super, so that the base callback's behaviour, whatever it does for network errors, is kept.

There is an edge case to watch. If the base callback's `onNetworkError` also ends up calling `onFailure`, the counter would be decremented twice. That needs a look in the callback base class before I rely on this. The same goes for any path where more than one of these branches could run for a single request. From the try/catch layout, the else branch and the catch are exclusive per response, apart from a possible exception thrown after the else has already run. The stay and end lists get identical treatment, and I update the doc comment to describe the new behaviour.

A test should simulate a load-more on each list with each failure mode: a bad status, a parse exception, `onFailure`, and `onNetworkError`. It should check that `currentPage` returns to its prior value and that the next load-more asks for the same page. It should also check that a failed refresh leaves `currentPage` at 0, and that a successful load-more still advances by one.